The `multiValueOf` factory helpers fill the constructor slots they don't use with `null`. The `MultiTypeValue` string and list slots probably no longer accept null, so these helpers get in the way of the build that is being cleaned up across the Moshi adapters. Every `multiValueOf` overload (Int, Double, Boolean and the four vararg list forms) should build again and produce the same typed value. Unused slots should hold empty or zero placeholders rather than null, so callers never meet a null in a field that is typed as non-null.

Every `multiValueOf` overload calls the `MultiTypeValue` constructor positionally. The slot order is string, int, long, double, boolean, then the string, int, double and boolean lists, and the helper fills everything before the slot it cares about. The Int, Double, Boolean and vararg overloads pass `null` for the string slot, and the later list overloads also pass `null` for the earlier list slots. That only compiles while those parameters are nullable, and they probably are no longer. The rest of the build work points the same way. The adapters now need explicit type arguments on `moshi.adapter<...>` and a `!!` on a cached constructor ref, which suggests stricter type checking overall.

I'll pass `""` for the string slot and `emptyList()` for the unused list slots. That matches the zero placeholders already used for the int, long, double and boolean slots, and I'll reword the KDoc from "null or zero" to "empty or zero". I won't make the slots nullable again. That would undo the non-null typing and push null checks onto every reader. Moving to named arguments with defaults would need a look at the constructor and would change more than this file needs.

The behavioural edge is that the unused slots of non-string values now read as empty rather than null. Any code that decides which slot is active by testing for null needs a look; it should switch on the `MultiTypeValueType` instead. Equality and hashing of values built here change too, if anything compares them against values built elsewhere with nulls. `emptyMultiValue` and the String overload rely on constructor defaults, which I should check are non-null as well. The vararg note stays true: a single String argument still resolves to STRING, not STRING_LIST. Tests should pin each overload's type tag and payload, check that the unused string slot is `""` and unused list slots are empty, and cover the one-argument String resolution.